The keyboard screen's view binding types its root as the custom LsConstraintView widget from com.basic.common. The settings, FAQ, language and microphone screens are moving off that wrapper to a plain ConstraintLayout root. The keyboard screen needs the same treatment so every activity uses the standard AndroidX layout and nothing still depends on the common-library widget for its root. Callers of getRoot() should get a ConstraintLayout back.

Right now ActivityKeyBoardBinding holds its rootView as an LsConstraintView. The constructor takes one, getRoot() returns one, and the bind path casts the inflated root view to LsConstraintView before building the binding. The children are imgBack (AppCompatImageView) and edtTextBox (AppCompatEditText), and they are not part of this. This binding follows the layout's root tag, so the real source of the change is the keyboard layout XML. Its root element has to become androidx.constraintlayout.widget.ConstraintLayout. If the binding changes and the XML does not, the cast in bind would fail at runtime, so I'll change both together.

I'm swapping the import and every type on the root (field, constructor parameter, getRoot return type, cast) to ConstraintLayout, the same way the settings, FAQ, language and microphone bindings are being done. An alternative is to keep LsConstraintView and only widen getRoot. I'm not doing that because the aim is to drop the custom root completely. Any Kotlin or Java code that relies on getRoot() being an LsConstraintView, for example by calling methods only that class has, probably lives in the keyboard activity and still needs a look. Whatever styling LsConstraintView applied has to move into XML attributes, or the screen may look different. A test should inflate the keyboard layout, call bind, and check that getRoot() is a ConstraintLayout and that imgBack and edtTextBox resolve with no missing-ID exception.